Across the dialogs, fragments and presenters, the code casts the presenter or view field back to its concrete type at every call site, even where that type is probably already known. These casts clutter the code and hide type errors until runtime. Call sites should use the typed field directly.

In AvatarDialog, every use of this.presenter is written as ((AvatarPresenter) this.presenter). That covers saveAvatar and onGalleryClicked in the button handler, onSuccess in onPause and onError in onResume. The same pattern appears in GroupListFragment, GeofenceFragment, AvatarPresenterImpl and VideoCallPresenter. GeofenceFragment extends BaseBindingFragment<GeofencePresenter, ...> and VideoCallPresenter extends BasePresenter<StreamView>, so the base classes probably already carry the concrete type as a generic parameter. That would make the casts redundant. For AvatarDialog I still need to check that its base class declares the presenter field with AvatarPresenter as its type argument. If it doesn't, dropping the cast won't compile.

I'll remove the casts rather than add typed getter helpers, because a generic field already gives compile-time typing. Behaviour is unchanged. Without the casts, a mismatched presenter fails at compile time instead of with a ClassCastException at runtime. Method references such as this.view::onAvatarSaved now bind to the field directly. The compile itself is the main check, and the existing lifecycle and save-flow tests should still pass.